The location callback that starts a joined session's communication channel does its null checks through an Intrinsics class in an unnamed package, calling methods named only f and e. It is unclear which check each one makes. These checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its named methods, so the code reads plainly and matches the sibling session callbacks that are being moved the same way.

Today the invoke method of SessionLocationObserver casts the incoming object to MediaServerInfo.Location. It null-checks that value through Intrinsics.f with the name "location". It then null-checks the stored JoinSessionDetailsResponse and the SurfaceViewRenderer read from the binding through Intrinsics.e. After that it calls ZohoConfUtil.initCommunicationChannel. The Intrinsics import points at an unnamed package, so f and e say nothing about their meaning. From where they are used, f probably checks a parameter and e checks an expression value.

The fix is to import kotlin.jvm.internal.Intrinsics and map the calls by role. f becomes checkNotNullParameter for the lambda argument. e becomes checkNotNullExpressionValue for the response and the renderer. I keep every message string exactly as it is. That includes the renderer message, which names itemSessionCardUserSvr even though this file reads videoRenderer, so any failure text stays the same. I could add a thin local wrapper that keeps the f and e names. I won't, because the sibling handlers (SessionLocationHandler, SessionVideoBinder, SessionJoinLocationHandler, SessionJoinRunnable6) are moving to the standard class as well. Other single-letter forms, such as the equality call that becomes areEqual in the runnable, follow the same pattern.

The behaviour of initCommunicationChannel, including its fixed null argument and the location passed straight through, must not change. A test should check two things. A null location should fail at the parameter check and name "location". A valid location should reach initCommunicationChannel with the activity, its lifecycle, the response, the renderer, null and the location in the same positions as before.